When scanning an NFC tag to register a pallet, the progress indicator keeps spinning in two cases: when GPS is on but no location is known yet and the warming-up dialog appears, and after the item request returns a response. The spinner should stop in both cases so the screen doesn't look stuck.

In the location branch, when GPS is enabled but no location is known, the code goes straight to showPalletRegistrationWarmingDialog() and never stops the spinner that probably started earlier in the tag-handling flow. The Callback<Item> returned near the organisationId lookup does the same thing: onResponse branches on response.isSuccessful and on an empty body, and nothing in the lines I'm touching hides the progress. So whatever the outcome, the indicator stays up behind the dialog or the next screen. I call showProgress(false) right before the warming dialog, and as the first statement in onResponse, so every branch gets it, including the failure and empty-body ones.

Putting it at the top of onResponse is cheaper than repeating it in each branch. onFailure and the other early exits still need a look to confirm they already hide the spinner. Tests should check that the progress is hidden for both a successful and an unsuccessful response, and when the warming dialog is shown.